Code that needs the running game object reaches it through opaque short accessors: the launcher's `k()` in the tests, and `b.d.b.a_2.g_2.k()` in gameplay classes such as Ball, Pitch, Net, Hud and the player classes. Nobody can tell from the call site what these return. Every place that fetches the game should use the standard libGDX names, so the code reads plainly and is easier to maintain.

Right now LaunchTest builds an AndroidLauncher with Robolectric and casts `launcher.k()` to Game. It does this in launchToMainMenu and again in both tests. The sibling tests (MainMenuJobsTest, SeasonJobsTest, SeasonRulesTest, GameScreenTest) repeat the same cast. Production classes cast `b.d.b.a_2.g_2.k()` instead, and Opponent reads frame time through `b.d.b.a_2.h_2` cast to `c.c.a.p.a.m`, field `j_3`. These are the libGDX application listener and graphics under names whose meaning is unclear. I am renaming the accessor to `getApplicationListener()` and using `Gdx.app` and `Gdx.graphics`, with `AndroidGraphics.deltaTime`, so every call site says what it fetches.

The alternative would be a small helper that hides the cast. But the standard libGDX call is already self-explanatory, and a helper would add a name nobody knows. The rename is mechanical, and every caller has to switch at once or compilation breaks. That includes Opponent's field initializer, which assigns `this.game` inline, and the new `Gdx` imports each class needs. Behaviour should not change. The existing tests should still pass unchanged in substance: the screen sequence ProgressionRenderer, SplashScreen, FadeTransitionScreen, MainMenuScreen2, and the music playing or staying off according to the `music.enabled` preference.